When the camera is released and then opened again while a control panel is on screen, the panel does not fully come back. Buttons and sliders that were greyed out while the camera was down stay disabled on the main, 0x31, 0x03 and 0x04 camera types. A slider can also mis-show its value when the camera reports a wider range than the one it was first set up with. The flip panel, shown again, should tick the flip the camera still has. Panels should always reflect the live camera, so users never face dead controls after a reconnect.

Each panel fragment derived from BasePanelFragment has a refreshPanel that is probably called when the camera state changes. When the camera goes away, the panel disables its controls: the white-balance defaults, auto and default exposure, color and misc defaults, the AC50 button, the flip layout, and on the 0x31 type the auto/ROI white-balance buttons, the red gain slider and the low-light exposure controls. The problem is the return path. When the camera is opened again and refreshPanel runs once more, some of those views are probably never re-enabled, because the enable logic only runs when the panel is first built or only touches part of the views. A user who reconnects is left with dead controls until they close and reopen the panel.

I would rather fix this inside each panel's refresh than force a teardown and rebuild of fragments on reconnect. Recreating fragments would hide the bug, but it would also lose in-panel state and flicker. The refresh has to mirror the disable branch exactly: whatever it turns off when the camera is down, it must turn back on when the camera is up. The same concern affects ranges. The saturation slider probably keeps the first maxValue it saw, so a camera that reports a larger maximum, such as 200 with a value of 150, gets clamped. The refresh should reread min and max from the camera's parameter before it sets the current value. The flip panel should likewise read the current flip state from the camera on each refresh, not from a cached checkbox state.

The edge cases are the different camera types, each with its own panels and controls, and the order of operations. Release, refresh, reopen and refresh again must end enabled. The release and reopen happen while the panel is visible, so only visible BasePanelFragment instances matter. A panel that is hidden and later shown again should also pick up the current state when it appears.

The test should open each camera type and show each relevant panel in turn through the picker. For every visible panel it should release the camera, refresh, reopen with the same CameraItem and refresh again, then check that every listed control is enabled. It should gather the failures by resource entry name so that one run reports all of them. It should also check that the saturation value of 150 shows within the widened range, and that the vertical flip checkbox is still checked when the flip panel is shown again.